The popup measure policy in app.dialog is written against opaque types and members such as b1.e0_2, f0_2, h0_2, u1.j_2, a method a, a call w and f3.q_2.i. Nobody can tell what it does without tracing each name. It should use the real Compose layout types and the standard measure and layout calls, so its behaviour is plain to read and checkable against the reader's UI tests.

Right now PopupMeasurePolicy implements an interface named e0_2. Its method a takes an h0_2 receiver, a list of measurables and packed constraints. It passes the stored u1.j_2 direction to popupLayout.setParentLayoutDirection. Then it returns $this$Layout.w(0, 0, f3.q_2.i, EmptyLayoutLambda.INSTANCE). The class comment says this means a 0x0 result with no alignment lines that ignores children and constraints. So e0_2 is probably MeasurePolicy, h0_2 MeasureScope, f0_2 MeasureResult, u1.j_2 LayoutDirection and w the layout call. I still need to confirm f3.q_2.i is an empty map. Neighbouring reader files are being moved to androidx.compose and kotlin types in the same pass, so this one should match.

I'll switch the implemented interface, field and constructor to MeasurePolicy and LayoutDirection, and override measure_3p2s80s with a MeasureScope receiver. The body stays the same: it sets the parent direction first and then returns layout(0, 0, MapsKt.emptyMap(), placement). The placement becomes EmptyLayoutLambda2.INSTANCE. I need to check that this class is the no-op placement lambda the layout call expects, and whether the old EmptyLayoutLambda has other users. The direction must still be reported on every measure, not only the first. A Robolectric UI test of the reader should pin down that a popup still opens, takes no space and follows the parent's layout direction.